The binding class for the successful-connection dialog, like the other view binding classes in the app, implements an unclearly named interface, a_2, and finds its child views through a helper called b_2.a, both from package z0. These opaque names make the bindings hard to read, hard to maintain, and inconsistent with the standard AndroidX view binding API that developers expect. The bindings should instead use the standard AndroidX view binding contract and child-view lookup. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view handling.

Right now LayoutSuccessfulConnectionDialogBinding implements z0.a_2 and gets each child through b_2.a(rootView, id). It looks up, in order, dialog_progress as a ProgressBar, tv_content_message, tv_main_title and tv_timer as TextViews, and v_content_dialog and v_title_successful_connection_dialog as plain Views. If any lookup returns null, the code breaks out of the labelled missingId block, so only the first missing id gets reported. What a_2 and b_2.a do is unclear from their names, and every binding depends on them, so anyone reading the code has to guess.

I am switching to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That is the API these classes are obviously meant to follow. I am not adding a local wrapper or renaming z0. Both would keep a private copy of something the library already provides. Only the imports, the implements clause and the lookup calls change. The casts, the lookup order, the null checks and the labelled break all stay as they are, so which id gets reported when several are missing does not change. The two plain View lookups also keep accepting any view type. I still need to confirm that the viewbinding artifact is on the compile classpath.

The same rewrite has to happen in every other binding that uses z0. That includes ActivityDocumentViewerBinding, ConnectToCloudDialogBinding, AccountCreationConfirmationBinding and TimeZoneBinding. In TimeZoneBinding the topLogo field also changes from TopBarBinding to TopLogoBinding, which matches how the other screens bind their included top logo. After that, nothing should reference z0, and it can probably go. A test should check two things. First, binding a fully populated layout fills every field. Second, when several ids are missing, the error names the first missing one, dialog_progress, as it does today.